A jelly in the jelly add-on's teaser tank can get stuck when its target lies near the left wall and the floor beside the decorations: the search for a new target never finds one far enough away. Jellies should always find a new target, and tests should cover this case.

Inside FishTankScene, the new-target calculation clamps z against originY plus the margin instead of bottomY. In a tank where these two values differ, the z range probably collapses or lands in the wrong place. A jelly stopped near the floor next to the decorations then keeps drawing points that fail the distance or collision checks, and onStop probably loops without ever setting a new target. I clamp against bounds.bottomY and adjust the comment so it names bottomY.

The reproduction needs the teaser tank shown the way a player reaches it. BackKeyTest already does that inline: the menu button, the add-ons entry, closing the dialogs, then the jelly row's extra button. A new jelly test needs the same steps, so I move them into a showJellyTeaser helper on GameTestCase. BackKeyTest then calls the helper and no longer needs its ViewGroup import. The new test places the jelly's target just left of the decorations, then runs JellyMover.onStop on a daemon thread with a join timeout, so that a search that never ends fails the test instead of hanging it. It then asserts that the new target lies at least 50 times the fish's scale away in x or z.